Deserializing an ElvitixPartOption fails or mis-types its layers: the serializer's deserialize path still treats layers as a list of plain strings, while the data now carries structured layer fragments. Part options with layers need to load correctly as ElvitixLayerFragment entries.

In ElvitixPartOptionSerializer's deserialize, the local `layers` is declared as List<String>. Index 6 is decoded by casting `serializers[6]!!.value` to KSerializer<List<String>> before calling decodeSerializableElement. The cast is unchecked, so the list probably fills with ElvitixLayerFragment objects typed as strings and fails later. Or it fails at once when the real element serializer meets structured input. The property on the model is now probably List<ElvitixLayerFragment>, and the deserializer has to match.

The fix is to retype both the local and the cast to List<ElvitixLayerFragment>. The `seen or 64` bit tracking stays as it is. Index 6 keeps its bit, so the missing-field handling is unaffected. I still need to confirm that the serializers table entry 6 builds a list serializer for ElvitixLayerFragment, and that serialize writes the same element type. A test should decode a part option with several layer fragments and check that each element comes back as an ElvitixLayerFragment. It should also cover a round trip and the case where layers is absent.